The RMI proxy for string parameters, StrParamRMI, is hard to read and maintain. Its constructor argument, method parameters, locals and caught exceptions all carry generic names such as paramString, paramObjectArrayHolder, arrayOfObject, arrayOfClass and localRemoteException. These say nothing about their role. The StrParam interface and its JNI implementation are being given meaningful parameter names, and this class should match them. Each argument and local should say what it is: the value being set, the output holder, the input array, the argument list and its type list. Behaviour must stay exactly the same, including which remote method each call invokes, the arguments it passes and how errors become ScriptException.

StrParamRMI forwards each StrParam operation through _rmiStub.invoke. Every method follows the same shape. It builds an Object array of arguments and a parallel Class array of types, calls invoke with the method name, and, where there is a return value, reads slot 0 of the returned array. For GetEnumerateValues, the holder is converted with CATBaseDispatchRMI.toRMIObject before sending. The reply overwrites the argument array, and slot 0 is turned back with fromRMIArray into the caller's holder.value. SetEnumerateValues converts its input through toRMIArray. Every RemoteException is rethrown as a ScriptException built from its toString.

The problem is only naming. paramString, paramObjectArrayHolder, paramArrayOfObject, arrayOfObject, arrayOfClass and localRemoteException describe a type and nothing else. Beside them, the StrParam interface is moving to value, output and input. StrParamJNIImpl is moving to arguments, types, method and e, and its constructor parameter becomes nativeReference. If this class keeps the old names, the RMI and JNI paths for the same interface read differently for no reason.

I will mirror those choices. The constructor parameter becomes remoteDispatch, which says what the RemoteCATBaseDispatch is. Value's setter parameter becomes value, GetEnumerateValues takes output, and SetEnumerateValues takes input, matching the interface. In each method the locals become arguments and types, and each catch variable becomes e. I considered more descriptive names such as enumerateValuesHolder. I decided against it, because the point is consistency with the sibling files, and arguments and types read naturally against invoke's parameter order.

The care points are mechanical, and they are where a rename could quietly change behaviour. In GetEnumerateValues, the reassignment of the argument array from the invoke result must remain a reassignment of the same local. Otherwise output.value would read from the request array rather than the reply. The order passed to invoke is name, then types, then arguments. That order has to survive the swap from arrayOfClass and arrayOfObject, since transposing the two would still compile because both are arrays. The string literals "Value", "GetEnumerateValues", "GetEnumerateValuesSize", "SetEnumerateValues" and "SuppressEnumerateValues" stay untouched. So do the ClassMap entries used as types and the casts to String and Integer on the results. The explanatory comments stay, and they still read correctly after the rename.

Other files in the same family are changing together, as the interface and the JNI implementation show. Renaming a parameter does not break callers in Java, so nothing else strictly has to change for this class to compile. I should still check that no other class extends StrParamRMI and relies on the old names, for example in comments or documentation.

Since behaviour is meant to be identical, a test should pin down the wire contract rather than the names. Against a stub _rmiStub, it should check four things. Value() sends "Value" with empty arrays and returns slot 0 as a String. Value(String) sends one argument typed ClassMap.String. GetEnumerateValues sends one argument typed ClassMap.ObjectArrayHolder and fills the caller's holder from the reply's slot 0. A RemoteException from the stub should surface as a ScriptException carrying its text.